On the manual blur screen, dragging the threshold bar re-applies the last a-blur fill on every step of the drag, not once per adjustment. A fill should be re-applied once, when the user lets go of the bar, so the screen isn't redoing fills mid-gesture.

Right now onProgressChanged calls applyFill whenever applyPending is set, and it does this regardless of fromUser. A finger drag across the threshold SeekBar fires that callback for each intermediate progress value, so the fill is redone repeatedly during a single gesture, each time with a threshold the user never meant to settle on. I want the re-apply to happen once, after the gesture is finished. I'm moving the applyPending check and the applyFill call into onStopTrackingTouch and leaving onProgressChanged empty. I considered filtering on fromUser instead, but a user drag still reports each step as fromUser, so that wouldn't stop the repeats.

One consequence is that a programmatic setProgress no longer re-applies anything, because tracking callbacks only come from touch. That means the tests can't keep calling threshold.setProgress. They need a helper that dispatches down, move and up events at finger pace, then checks that the progress reached the target and the bar is no longer pressed. The layer assertions taken after the drag should confirm that the fill uses the final threshold.